Listeners for decoder-initialized events get the wrong numbers. The three-argument onAudioDecoderInitialized and onVideoDecoderInitialized callbacks are given the initialization timestamp where they should get the initialization duration. The four-argument forms receive the duration and the timestamp in swapped positions. Analytics code that reports decoder startup time therefore shows wall-clock timestamps, or mixes up the two values. Both overloads should deliver each value in its correct position.

Right now, when DecoderInitializedEvent dispatches, the audio branch and the default video branch each call two listener overloads. The three-argument call passes initializedTimestampMs, though that slot is probably the initialization duration. The four-argument call passes initializationDurationMs third and initializedTimestampMs last. The comment next to the audio calls states that same mistaken ordering. The fix is to swap the arguments in both branches. The three-argument form gets initializationDurationMs. The four-argument form gets initializedTimestampMs third and initializationDurationMs fourth. I'll also correct the comment so it doesn't mislead again.

I'm keeping the dispatch of both overloads, shorter one first, because the existing comment explains why: a listener that overrides either form should still receive the event. The four-argument parameter order should still be checked against the AnalyticsListener declarations before I trust it. Both values are longs, so the compiler can't catch a swap. A test should fire audio and video events with clearly different timestamp and duration values. It should then assert that each overload receives each value in the expected parameter position.